When the container commits a transaction it started for a bean method, a failed commit is silently swallowed. A rollback at commit is only logged, and any other commit exception is ignored. The caller then gets a normal return value even though the work was never made durable. When the bean method returned normally and the commit fails, the caller should receive an error: an EJBException for local calls and a RemoteException for remote ones. A rollback of a transaction that was already marked rollback-only should still just be logged. Separately, the per-method transaction-type cache is read and written from concurrent invocations without synchronization.

There are two places where the interceptor begins its own transaction: the required path, when the status is STATUS_NO_TRANSACTION, and the requires-new path, which suspends any existing transaction. In both, a finally block calls tm.commit(). A RollbackException only produces a log message, and in the first path any other exception is discarded with the comment "other commit failures are ignored". In the requires-new path it is printed with printStackTrace. So if commit fails after the bean completed successfully, the result is returned as if everything worked. That hides data loss from the client. This is the core problem.

To fix it I need to know two things when commit runs: whether the bean returned normally, and whether the transaction was already marked rollback-only. For the first, I set a `returned` flag at the end of the try block. I don't want to throw from the finally when the bean itself threw. Doing that would replace the original exception, which the existing catch already handles by marking rollback and rethrowing. For the second, I read tm.getStatus() just before commit and compare it with Status.STATUS_MARKED_ROLLBACK. If the transaction was marked rollback-only, whether by the bean through setRollbackOnly or by the container, the rollback at commit is expected and stays log-only, as the existing comment intends. A RollbackException on a transaction that was not marked is a genuine commit failure. Any other commit exception, such as a heuristic exception or a SystemException, should be reported whenever the bean returned normally.

Reporting belongs in a small helper that builds the message from the existing "ContainerManagedTransactionInterceptor.rollback" resource string. It throws EJBException for local invocations (e.isLocal()) and RemoteException otherwise. That matches how EJB clients expect system-level failures, and it keeps the two call sites identical. I could have used a plain RuntimeException, but remote clients expect RemoteException. Throwing from inside the finally block is acceptable because `returned` guarantees there is no pending exception to mask. In the requires-new path the inner finally that resumes the suspended transaction still runs, since it is nested in the same try. In the required path, the Xid cleanup with setXid(null) happens before commit, so it is unaffected. The printStackTrace in requires-new stays. I only add the rethrow.

One edge case: getStatus() itself could throw. In the required path it sits inside the same try as commit, so it would be caught by the generic handler and reported if the bean returned. In the requires-new path the status check is guarded by beganTM, the same as commit. If beganTM is false, commit never runs and nothing is reported. That matches the current behaviour.

The transactionTypes HashMap in getTransactionType is accessed concurrently by invocation threads. Unsynchronized get and put on a HashMap can corrupt it during a resize. I wrap the get and the put separately in synchronized blocks on the map instead of holding the lock across the metadata lookup. A duplicate computation is harmless because it yields the same value, and this keeps the lock short. I will update the javadoc to say that access is synchronized.

Tests should cover four cases. First, commit throws RollbackException on an unmarked transaction after a normal return: a local call gets EJBException and a remote call gets RemoteException, with the cause attached. Second, the transaction is marked rollback-only and commit rolls back: the result is still returned with no exception. Third, the bean throws and commit also fails: the bean's exception propagates, not the commit failure. Fourth, the same set of cases in the requires-new path, with a check that the suspended transaction is still resumed.